The approve action row on the drop request detail screen gets its headline and trailing content from opaque, unclearly named lambdas that belong to another file. It should instead show a "no comments" label and an add-notes icon declared right where the row is built. That keeps the row readable and maintainable.

Right now ApproveActionContent hands SegmentedListItem two lambdas taken from `ComposableSingletons$DropRequestDetailScreenKt`, with names like `lambda$-531790452`. Nothing there says what the row displays, and the row depends on an unclearly named holder tied to the screen file. That holder is fragile while the screen is being reorganised, since the drop details row is moving into its own composable. The click handler already opens the comment sheet and clears actionErrorMessage, and I leave that as it is. I am replacing the two lambdas with inline ones. The headline becomes a Text of R.string.no_comments in onSurfaceVariant, and the trailing content becomes an Icon of R.drawable.add_notes tinted primary.

CommentActionContent gets the same treatment, except its headline uses add_comment in primary. The two rows should differ only there. This needs imports for R, stringResource, painterResource, Text, Icon and MaterialTheme. I should still check that no_comments and add_notes exist as resources. A UI test should confirm that the row shows the "no comments" text and that tapping it sets showCommentSheet to true and clears actionErrorMessage.